When the card blocking result screen is recreated, for example after the device is rotated, it sends the block request to the server again instead of showing the outcome that was already reached. Once the card is blocked, a recreated screen should simply show the same success message again, including the fraud-alert variant, without resubmitting the block.

Right now the view setup in CardBlockingResultFragment ends by calling presenter.blockCard() unconditionally, and a comment even notes that this happens on every view creation, not only the first. On a configuration change the fragment gets a new view, the block runs again, and the loader shows until a second response replaces it. The result is a duplicate call to the server and a screen that may show a different state from the one the user just saw. CardBlockingUseCase probably holds the outcome beyond the view's lifetime, since it exposes isCardBlocked and isFraudAlertFlow. So I inject it into the fragment, and when savedInstanceState is non-null and the card is already blocked, I call showSuccessFraudAlert() or showSuccess() directly. In every other case, including a fresh screen or a restore before the block succeeded, I keep calling blockCard().

I'm checking the use case directly rather than adding a presenter method to keep the change small. That does put some state logic in the view, though. The use case probably needs to be scoped so the fragment and the presenter share the same instance, and that still needs a look. For the test, I'll drive CardBlockingActivity with Robolectric, confirm the block, then recreate the activity. The test should assert that the confirmation title is still shown after recreation.